The export fragment's finish path calls reactive-stream types through unclear, fully qualified package names like b.a.t, b.a.e.f_2 and b.a.j.a_2.aOk(). Nobody can tell at a glance which scheduler or operator type is meant, so the threading in finishAndNotify is hard to review or change. The same names are being cleaned up across other editor classes. Please make this code name the reactive library's types and schedulers in their usual readable form, with no change in behaviour.

Today finishAndNotify dismisses the LoadingDialog and builds a chain from b.a.t.am(true). It switches with .g(b.a.j.a_2.aOk()) and maps with an anonymous b.a.e.f_2 that checks exportCallback. It then switches again with .g(b.a.a.b.a_2.aMX()) and maps with a second f_2. Nothing in the file says what these names mean. In the sibling presenters being cleaned up alongside, aOk() becomes Schedulers.io(), aMX() becomes AndroidSchedulers.mainThread(), f_2 becomes Function, and b.a.m becomes Observable. By the same pattern b.a.t is probably Single, so the first mapping runs on the io scheduler and the second on the main thread.

I want the smallest edit that makes this readable. I'll import Single, Schedulers, Function and AndroidSchedulers from their io.reactivex packages and use those names in the chain. The short operator calls am, g and i are also unclear. I'll leave them as they are and keep the same change-of-name-only approach the sibling files use. The chain should still compile and resolve to the same classes, so the anonymous apply(Object) overrides stay raw. I'm also dropping the blank lines between import groups to match the sibling files. The rest of the import block stays as it is.

The edge case is a new name binding to a different class than the old one. I still need to confirm that Single and Function really are the types behind b.a.t and b.a.e.f_2. A test should show that finishing an export still reaches exportCallback in the first step off the main thread and in the second step on the main thread.